The breadcrumb trails passed to the analytics tracker are built through `r.l.c.a` and similar helpers, whose names are unclear and hard to read. They should use readable standard-library calls so the page hierarchy code is clear and stays consistent across screens.

In the add-on confirmation presenter, the confirmation breadcrumbs ("mobile", "myservices", "manage add-ons", "confirmation") go through `r.l.c.a(String[])` before reaching `setBreadcrumbs(..., true)`. That name says nothing about what it does. It is probably a wrap of the array as a list, and `kotlin.collections.ArraysKt.asList` is the readable equivalent. I'll swap it in and keep the same array and the same `true` flag. The same call pattern appears in the splash, overview, device, plan features, voicemail and top-up screens, so I'll change them together. The review fragment is different. It uses `r.l.c.f` to build a list and `r.l.c.e(list, ":", ...)` to join it. That needs `asList` plus an explicit `CollectionsKt.joinToString` with separator ":", empty prefix and postfix, limit -1 and truncation "...", which I believe matches the old defaults.

`asList` gives a fixed-size view over the array. If `setBreadcrumbs` mutates the list it receives, that would break, so I still need to check it. A test should assert that the breadcrumb list passed here equals those four strings in order.